The voice assistant details dialog inflates its layout through a binding class whose name, VoiceAssistantItemBinding2, says nothing about the layout it binds. Several other screens have the same problem. Binding types should be named after the layouts they inflate, so readers can tell which layout a type belongs to.

Right now VoiceAssistantDetailsDialog.onCreateView calls FragmentUtils.inflateBinding with R.layout.dialog_voice_assistant_details and types the result as VoiceAssistantItemBinding2. The name suggests a list item rather than a dialog, and the numeric suffix gives no clue. VoiceAssistantBinding extends that same base, so I'll switch both to DialogVoiceAssistantDetailsBinding, the name the layout itself implies. I'm keeping the call the same: same layout, a null parent, BR.viewModel and viewModel. The isCancelable = false handling is left alone, so only the type changes.

The fix is a rename and not an alias or a wrapper type, because the same mismatch runs through other screens. QrScannerBinding4 is paired with fragment_permissions_denied, MoodsListBinding2 with fragment_mood_list_ui8, and AddDeviceBinding2 is used for an included layout in CameraTestFragmentBinding. Each of those needs the same layout-derived name, or the build breaks. No behavior changes, so the check that matters is that the project compiles and the dialog still inflates and binds its view model.